BaseGame, the shared activity base for the card games, has bare literals for the default player name "Guest", the new-game interstitial counter limit of 3, and the rating-prompt thresholds of 10 and 15 uses. The same kinds of values appear elsewhere in the app, such as the guest name in the data setup. They should come from one shared place so that tuning ad frequency or rating prompts, or renaming the default user, stays consistent everywhere.

Right now BaseGame starts userName as "Guest". updateAdCounter increments the new-game ad counter and resets it to 0 once it reaches 3. The rating logic shows a prompt once timesUse reaches 10 and switches to the formatted "like" message from 15 on. Data inserts the guest user with the same "Guest" string and saves it to preferences, so if these two copies drift, the name BaseGame falls back to no longer matches the row that was seeded. The fix is to use the project's Constant class, which ScreenLobby, MyPreference and the game activities are already moving to for game ids, money amounts and intent keys. I'll add USER_DEFAULT, COUNT_ADS_NEW_GAME, TIMES_USE_RATE and TIMES_CHANGE_RATE there and import Constant into BaseGame. I could define private finals inside BaseGame, but Data needs the user name too, so a per-class field would just move the duplication.

Nothing should change at runtime. USER_DEFAULT has to be exactly "Guest", or existing preference data could stop matching. The counters need the values 3, 10 and 15 with the same >= comparisons, so the reset still happens at 3 and the prompt thresholds stay inclusive. TIMES_CHANGE_RATE must stay at or above TIMES_USE_RATE, because it is only checked inside the isShow branch. A small test should pin those values: the counter resets on the third increment, and timesUse of 9, 10, 14 and 15 gives no prompt, the plain message, the plain message and the formatted message.